Several fields hold state that their names misdescribe. The player's level callback is called `volume`, the server-reachability flow is called `error` even though true means online, and the mic-permission flow is called `micEnabled`. This misleads readers and test authors, so each name should say what the field actually holds.

In the playback progress coroutine, `player.volume` is invoked with the level of the window at the current position. It is called once per window while the media player is current and playing, and then once more with 0. `TtsPlayer` also calls it with 0 when it clears its current file. It is a level stream fed to a listener, not a volume setting, so I'm renaming it `levelListener`. The constructor parameter is already `streamListener`, so the new name fits. The same confusion shows up in `VoiceAssistant`. `errorFlow` is set to true after a successful connection check and to false for a blank URL, so `serverOnlineFlow`/`serverOnline` describes it. `micEnabledFlow` only mirrors `onMicPermission(granted)`, so it becomes `micPermissionFlow`/`micPermission`.

This is a pure rename with no change in behaviour, and the callers must move with it. That means the coroutine, `TtsPlayer`, `connectionCheckJob`, the voice screen bindings, `MicToggleAction`, the `ServerCallTest` awaits, and the comments that name these fields. Any other references still need a search. The existing tests should pass unchanged in meaning once they refer to `serverOnlineFlow`.